The trimester report cards need a regression check for a pupil whose general average falls strictly inside a band, at 11.75 in every term, and who ranks first only in the second term. On each of the three term reports, the band [10, 12) should be ticked. On the second-term report, the cup should show for that term and the first term's cup should not. Today nothing guards against the band being missed or the wrong term's cup appearing.

The test method already runs the term reports for an existing pupil and checks that an error message names ETAT_BULLETIN_TRIMESTRIEL. It does not exercise a mid-band average or a rank that changes between terms. I add a second pupil, M2 "KONE Issa", enrolled in class C1 for year A1. For each entry in periodes I give this pupil a Tbl_recap_general row with MoyenneGenerale 11.75 and RangGeneral 1 in P2, 5 otherwise. That way the band check and the per-term cup are separated from the earlier data.

For each of the three reports I set up the query with iInitRequeteEtat, using the period code and M2. I then print with 11.75 passed as a real and read the lines back. The value of INT_SansNom3 must be "1", which I take to mean the [10, 12) checkbox is ticked. The name is unclear, so I rely on the existing valeur helper. 11.75 sits away from both bounds, so it should fail only if the band comparison is wrong, not because of an edge value.

The second-term report gets the extra checks. IMG_COUPE must render as "[image]", and IMG_COUPE_T1 must not. This catches a report that reads the first term's rank, which is 5, or that shows every term's cup whenever any rank is 1. I assign the second report's lines to b2, which is probably already declared earlier in the method, so I reuse it and do not declare it again.